Screens report themselves to the host activity through getSelectedFragmentName using bare integers like 41, 28 or 9. These numbers are easy to mistype or let drift apart between screens that must agree. We want those screen identifiers named in one shared place so each screen's value is clear and consistent.

Right now TalbevelWelcomeFragment's onResume calls getSelected.getSelectedFragmentName(41, false). A comment there says 41 is the identifier the screen reports to the host, and that TalbevelWelcomeUpdateFragment uses the same value. Nothing enforces that pairing. Other screens hard-code their own values the same way: the profile-edit screens pass 28, settings passes 27, request-for-enrollment passes 9. The host probably switches on these numbers, so a typo quietly selects the wrong entry.

I'll put a named constant for each screen in ApplicationConstant and use it at every call site, including the second overload that takes `this`. The values must stay exactly the same, so this changes no behaviour. I'm choosing ApplicationConstant over ApplicationConstantBase because some callers already reference ApplicationConstant. Both welcome screens should share one constant, and the three profile-edit screens should share another. The host-side handling still needs a look to confirm it can use the same names. A test should check that each constant equals the literal it replaces.